The cooler screen's presenter contract declares nothing of its own. The fragment already asks it to switch between Celsius and Fahrenheit and to run the analysis again, so the screen can't be built against it. The presenter needs to offer both actions and fit in with the app's shared API support.

SectionCoolerContract.Presenter only extends BaseContract.Presenter<View>. The fragment, though, calls presenter.changeScale(true) when the temperature text is visible and the toggle flips, so the contract has to declare changeScale. A retry action for rerunning the analysis belongs beside it. I'm giving changeScale an animate flag so the caller decides whether the redraw animates. The fragment passes true when the user toggles; other callers will probably pass false. The interface should also extend ISupportApi, which is probably how other presenters expose shared API hooks. I still need to check what that interface requires.

Other screens are being moved to the same base-class shape at the same time: injectSectionCoolerFragment plus setPresenter, and initViews in place of attachPresenter. So the concrete cooler presenter must implement both new methods and whatever ISupportApi demands, or it won't compile. A test should pin down two things. After changeScale, the temperature is shown again in the other scale, matching the Celsius preference. Retry restarts the analysis.